In the admin vacations list, deciding a request after another row above it has already been approved or rejected removes the wrong row, or may fail, because the row's original place is used. The list should always drop the request that was actually decided.

Right now the popup's menu listener and the request callback both use `position`, the index captured when the view holder was bound. After an approval or rejection succeeds, `remove(position)` runs. If a row above was decided and removed in the meantime, the list shifted, but this row wasn't rebound. So the stale index points at the next row, or past the end when it was the last one. The comment sitting by `remove` already admits this.

The fix is to read `holder.getAdapterPosition()` when the menu item is clicked and shadow the old value with a final local. The approve and reject paths then use the row's current place, and nothing further down has to change. Calling `notifyDataSetChanged` to force a rebind would also work, but it's heavier and still leaves a window.

The getAdapterPosition read happens at click time. A row removed while its network request is still in flight could still shift things, so that's worth a later look.

The test should approve the top row first. Then reject what was the second row, now at index 0. It should check that the count drops from 2 to 1 to 0 and that the rejected request has status 3.